The video collection screen can crash while loading more items if the server reports success but sends no list. It also stops receiving EventBus events once its view is torn down, even though the fragment itself is still alive. Loading more should tolerate an empty response, and events should keep arriving until the fragment is destroyed.

VideoCollectionFragment unregisters from EventBus in onDestroyView. A fragment can outlive its view, for example on a back stack or in a pager, so after its view is destroyed it stays alive but deaf to events. When the view is recreated it may or may not register again, depending on where registration happens. I'm moving the unregister to onDestroy so that it pairs with the fragment's whole lifetime. I still need to check that register is called once per fragment, probably in onCreate, so that it isn't registered twice, and whether handlers touch views that may be null between onDestroyView and onDestroy.

In the load-more branch, respBean.list goes straight into adapter.addData after a cast. A null list would probably throw there. I'm guarding the call with a null check and still setting stateViewContent to state 0, so the screen settles instead of crashing. A test should feed a successful page with a null list and assert no crash and state 0.